On the bind-mobile screen, editing the phone number while the SMS-code countdown is running re-enables the "get code" link as soon as the number looks valid. Users can then request codes again before the countdown ends. The link should stay disabled until the countdown is over.

Right now the phone field's text changes go through RegexUtil.isPhoneNumberValid, and the result is passed straight to tvGetSmsCode.setEnabled. So each keystroke that leaves a valid number switches the send-code link back on. That happens even when a countdown is in progress. The activity already has an isUnderTimer flag for the countdown state. The text-change subscriber just never checks it, and that is the cause of the bug. The smallest fix is to enable the link only when the number is valid and isUnderTimer is false.

I'm keeping this in the subscriber rather than changing the timer, because the timer can't stop later text events from turning the link back on. One thing I still need to check is whether the code that ends the countdown clears isUnderTimer and re-enables the link when the current number is valid. If it doesn't, the link stays off until the user types again. A test should edit the phone number mid-countdown and confirm the link stays disabled. It should then confirm a valid number enables the link once the countdown is over.